The message-reading accessibility service no longer builds against the current alert helpers. The URL and domain lookup, the message-insert coroutine, the per-node scan context, the browser pattern lists, the call-status task and the fraud-alert coroutine have all been renamed or reshaped, and the service still refers to them by their old names and signatures. I want the service to compile against them again and to behave as before: the same nodes are skipped, the same URLs are scanned, and the same alerts are stored and shown. That matters because the service can't be started or driven in tests until it builds.

Today the service calls PhishingDetector for extractDomain, extractHost, isTrustedHost and analyze. It launches every database insert as new InsertMessageContinuation(this, entity, null, n), with a different integer n at each call site, and the browser scan launches FraudAlertCoroutine. It reads isSentOrQuote, isJoinScreen and isGroupChat off NodeScanContext, and it iterates BrowserPatterns.excludedViewIds and BrowserPatterns.urlKeywords. It posts new CallStatusTask(this, n). None of these match the helper classes as they stand now, so the file fails to compile.

For the lookup calls, the fix is a straight move to ScamLookup with the same arguments. That covers the URL-bar extraction, the token fallback, the trusted-host check, the full-page analyze call and the per-node maliciousness check with its score of 50 or more. The fraud-alert launch keeps its argument list (this, entity, domain, titleName, null, 5) and moves to MergedSuspendLambda.

The inserts are less mechanical. The old continuation took a tag, which probably picked a branch inside a shared class. The insert logic is now exposed as InsertMessageContinuationKt.insertMessage(service, entity, continuation). I'd rather pass BuildersKt.launch a Java lambda of shape (scope, c) -> insertMessage(this, entity, c) than rebuild a tagged class by hand. It reads plainly, and each call site says what it does. I still need to confirm that tags 0 to 8 all just inserted the entity and did nothing else, such as a follow-up notify. Each entity captured in a lambda also has to be effectively final.

The context and pattern renames need care, because the names don't map one-to-one in meaning. The old gate was !isSentOrQuote && !isJoinScreen; the new one becomes !insideQuote && !sent. The group flag that forces isMoney to false and limits group chats to APK or malicious-link texts moves from isGroupChat to insideGroup. I need to check in NodeScanContext that insideQuote and sent together cover what the old pair did. That means quoted replies and outgoing messages are still skipped, and nothing that used to pass is now dropped. The same goes for BrowserPatterns. The loop that returns null on a matching view id will read searchHints, and the hint check over the joined tokens will read errorPhrases. I should look at both lists to make sure they hold fragments those loops actually expect. Otherwise the URL fallback might never fire, or fire on every page.

A few smaller fixes go alongside. CallStatusTask now takes the tag first, so the six posts become (0, this) through (5, this), and the tag-to-warning pairing stays as it was. The joinToString call needs ActionFunction(8) cast to kotlin.jvm.functions.Function1 to satisfy the Kotlin signature. The imports follow the new names, and the alertScamFunnel comment should say OverlayState, because that's what the method calls.

For tests, the Robolectric harness can set up this service and feed it one event with a node tree, then print overlays, toasts, started activities and stored rows. A test should pin down several cases. A WhatsApp text node with an APK mention stores a row, while the same text inside a quoted or sent container stores nothing. A group-chat money message isn't flagged as money. A browser URL-bar node with a suspicious domain produces a warning toast and a stored alert, but an allowlisted host produces neither. Each funnel path stores its row, and each of those keeps its one-hour throttle from the shared preferences.